The in-app web screen misbehaves in several ways. The FAQ, activity and user-center pages still open over plain http while every other page uses https. Page scripts that ask the screen to go back, go forward, refresh or open a URL act unreliably or crash. Retrying from the error screen reloads but leaves the error view up. The related-accounts entry opens the test environment instead of production. A missing download link or an empty verification return address crashes the screen, and verification results with special characters come back garbled. All of these should behave correctly for real users.

Several small faults in this activity all surface as a broken web screen, so I want to fix them together. Three page constants, FAQ_URL, HD_URL and UC_URL, use the http scheme, while HOME_URL, CHANGE_PASSWORD_URL and the others on the same host already use https. I switch just those three to https so every page on that host is consistent. HD_URL is public, so other classes may read it, but they only get the new value, not a new name.

The bigger issue is the bridge methods marked @JavascriptInterface: goBack, goForward, the refresh method and the load-URL method. These are called from the page's script, which I expect runs on a worker thread rather than the main thread. Each one calls mWebView directly: canGoBack, goBack, goForward, clearCache, reload, loadUrl. goBack also changes view visibility. WebView and view calls belong on the UI thread, so I wrap each body in runOnUiThread. I considered posting to mWebView or a Handler, but runOnUiThread is already available on the activity and keeps each method short. The early-return checks in the refresh and load methods stay where they are, before the post. newUrl is captured by the anonymous Runnable, so it has to be final or effectively final, and I should confirm that it is.

The retry handler that clears the cache and reloads does not hide mErrorView, so the error overlay stays up over a page that has loaded. I set mWebView to VISIBLE and mErrorView to GONE after the reload, the same as goBack already does. If the reload fails again, the error path should show the error view again. I still need to check that the page-error callback actually does that, so the error is not lost.

In the branch that launches an app and falls back when no activity resolves, the catch block calls ToastEx.show and gotoSysBrowser with appdownLoadUrl, which can be null. I only do the toast and browser fallback when the value is non-null. If it is null, the method just returns, as the branch already does after the try/catch. The println stays as it is.

startRelativeAccountActivity formats TEST_RELATIVE_ACCOUNT_URL, which points at the test host. It should use RELATIVE_ACCOUNT_URL. The format placeholders are the same in both, so the arguments do not change. The result handler that builds a URL from mResultUrl passes it straight to a StringBuffer, which fails on null. It also appends resultCode, resultDesc and idCardAuthData without encoding, so characters like '&', '=' or spaces corrupt the query. I return early when mResultUrl is empty and wrap each value in Uri.encode. I need to confirm that TextUtils and android.net.Uri are imported. I also need to confirm what getBundleValue returns for a missing key, because encoding a null value may turn it into literal text or something else.

For tests, I would call each bridge method from a background thread and check that the WebView action happens on the main thread without an exception. After a failed load and a retry, the error view should be gone. The related-accounts intent should carry the production host. A missing download URL should not crash. An empty result URL should open nothing. A resultDesc containing '&' or spaces should arrive encoded as a single parameter.